On the add-bargain screen, picking an image sometimes leaves the preview and the saved image empty, because it only works when the picker returns a compressed file. The form also accepts an empty start or end time, since it only checks for a missing value. Users should always get their chosen image, and blank times should be rejected.

The submit handler checks `binding.m!!.stime == null` and `etime == null`. An empty string passes both checks, so a card can be submitted with a blank start or end time. Switching to `isNullOrEmpty()` covers both null and "" with the same toasts. Whether whitespace-only values can occur probably still needs a look, but I am not trimming for now. In the picker result callback, only `media.isCompressed` leads to any action. When compression is skipped, the selection is silently dropped: no preview, no `imgpath`, no `img`.

I compute one path. It is `compressPath` if the image is compressed, otherwise `cutPath` if it is cropped, otherwise `path`. I use it only when it is non-null. Preferring the compressed file keeps the current behaviour wherever it works today, and the crop comes next so the user's edit is kept. The preview, `imgpath` and `Base64Utils.imageToBase64` must all get the same path so they stay consistent. A test should pin down that each of the three media states fills all three targets, that a null path leaves them untouched, and that "" for either time shows its toast.